Several Robolectric test classes each declare their own private helper that performs a click on a view and then lets the app idle. The push inbox test also spells out the whole sign-in sequence by hand: open the menu, fill in login and password, press the login button. The helpers drift apart, one accepting a nullable view and another not. The copied sign-in steps break in every test at once whenever the login screen changes. Tap-and-settle and sign-in should each live in one shared place that every test uses, so the tests stay short and consistent.

Today the push inbox test has a private click(view: View) that calls performClick() and then host.idle(). The history, withdraw and shop tests each carry a near-identical private copy. The history and withdraw copies take View? and force-unwrap. The push inbox and shop copies take a non-null View. The push inbox test also signs in by hand. It clicks btnMenuSignIn inside the nav_view NavigationView, sets "alice@example.com" and "alice-pass1" into etLogin and etPassword, and clicks btLogin. That logic belongs to the login flow, not to push handling, and it is probably repeated in other tests too.

There is already a shared test helper file holding AppHost extensions such as tap(root, id), tapText, at and tagged. That is the natural home. I'll add an AppHost.click(view: View?) extension that performs the click and idles. I'm choosing the nullable parameter so call sites built on findViewById<View>(...)!!, getChildAt and the like all compile unchanged, and a null still fails fast at the !!. I'm not reusing tap(root, id). Many call sites already hold a view rather than a root plus id, for example a RecyclerView row, a dialog child, or a tagged RadioButton. Each test then drops its private click and imports com.lanrevex.copytrade.click, and call sites become host.click(...). Dropping the private copy matters: if a local click stayed alongside the imported extension, calls would be confusing to read.

For sign-in, the push inbox test will call host.signIn(activity = start) from the same package, replacing its four hand-written steps. I still need to check that signIn really goes through the same menu, fields and button with alice's credentials. The test depends on the signed-in state before it pushes messages. The EditText import then goes unused in this file and can go. The NavigationView import should stay if something else in the file still uses it.

No behaviour changes, since click still means performClick followed by idle. In the push inbox test, the host.idle() that follows the tvClearAll click stays a redundant second idle, which is harmless. The tests themselves are the check. The inbox test must still see two unread pushes and a finishing inbox after the redirect row tap. It must still show MainShopFragment, then after clear-all show flEmptyListPush visible, and give RESULT_OK from btnGoToRating. History, withdraw and shop must keep passing with the shared helper.